The invitation test opens the invitation screen directly, so it never checks that a user can get there from the app's main screen. It also never checks what the send-invitation grid shows for each candidate. The test should follow the real route from the home screen and confirm that each candidate displays the location and character from their profile.

Right now anInvitationReachesTheOtherWhoAgreesAndItsSenderSeesIt starts by calling open(YaoqinghanActivity.class). That skips the entry point a user actually goes through. If the tab or the "邀请函" entry were unwired, the test would still pass. I want it to start from MainActivity, tap tab2_layout, tap the "邀请函" text in the decor view, and then follow the started activity. Once I take it with follow, I'll type home as a plain Activity rather than YaoqinghanActivity, because nothing after that point needs the concrete class. The later steps, such as listbt_fsyqh and the send screen, stay as they are.

The grid's text deserves its own check. Bob's member row only has the fields that signedIn sets, so I'll add province 四川, city 成都 and my_character 开朗 with Store.row and putAll, the way a real profile would hold them. Then I'll render position 0 of the gridview adapter and assert that its name view reads "四川成都 开朗". I'm assuming Bob is the candidate at position 0 in the grid. That holds if the server lists him first or lists only him, but I should confirm it. The assertion fixes the format exactly: province and city run together, then one space, then the character. Other tests are moving the same way toward real navigation from the main screen, as the partner-page test does.